Reading back a stored process log fails when a root entry has no children. Such a run never reached its stop element, so it should be treated as unfinished and marked as aborted by the user, not break the parsing of the whole log.

Right now abortUnfinished takes the root's child count, including hidden children. If the error level is still OK, it reads the child at last - 1 and checks whether that child is a STOP element. The comment already assumes every root has at least one child. But a stored root can come back with no children at all, and then the lookup asks for index -1. That probably throws out of parsing. I fix this in the condition itself, by treating last == 0 as "no stop element". That keeps the rule the same: anything that does not end in STOP counts as unfinished. An early return would instead leave the root marked OK, which misreports a run that plainly never finished.

Roots whose error level is already something other than OK are still left alone. I also update the comment. The test builds a bare root element with id and parentID attributes. It runs that through parseLogEntries and asserts that one entry comes back with errorLevel ABORTED_BY_USER.